On the art detail screen, a user who types a bid and taps "bid" or "follow" before the art's details have loaded can make the screen misbehave. Those taps should be ignored until the art has arrived, and the screen should then show the art's details normally.

ArtDetailActivity loads the art's detail from the server after it opens. The bid button (auction_detail_auction) and the follow button (collection_btn) are live from the start, so their click handlers probably read the art's fields before anything is filled in. A tap in that window likely fails on missing data or sends a request without an art. I'd rather make each handler return early while no art is loaded than disable the buttons and re-enable them later. An early return is one check per handler, and the buttons can't get stuck off if the load fails. I'll need to look at every handler that reaches for the art, not just these two.

The test logs in, opens an art from the main list, and holds the server's reply by synchronizing on server. While the reply is held, it types 26000 into current_price and taps bid and follow. After releasing the server, it awaits "货主" on screen. That pins down two things: neither tap breaks the screen, and the detail still renders afterwards.